The ad registration onboarding step fragment no longer builds against the reworked onboarding module. Its generated layout binding, its registration field enum, its view interface and its toolbar configuration have all moved or changed shape. The presenter's entry points have been renamed too. The step should compile and behave as before: it shows only the requested profile fields, enables Next when the presenter allows, forwards the rules checkbox state, and keeps the rules links tappable. Its toolbar action should act as a skip. Sibling steps are being migrated the same way, and this one blocks the build.

Right now the fragment imports its binding from `databinding.FrOnboardingAdRegistrationBinding`, takes its field list as `BriraVik.Field` and implements `registrationview.RegistrationView`. It returns `binding.clRoot` as the root layout. The back, next, continue and checkbox callbacks go to `onBackPressed`, `onNext`, `onContinue` and `onRulesChecked`, and setup goes through `initFields`. `newInstance` puts a `ToolbarConfig.Options(R.string.on_boarding_ad_skip)` into the arguments. None of these references line up with the current module anymore. The binding now lives under `app.binding`, the field enum is `app.onboarding3.ProfileField` and the view interface is `mn.RegistrationView`. The presenter exposes `initialize`, `onBack`, `onSkipClicked`, `onContinueClicked` and `setChecked`.

The cause is simply that this file was not moved over when its dependencies were. So the fix is a faithful port rather than a redesign. The other step fragments already show the pattern. The PG and Snuggs steps build their toolbar argument as `ToolbarConfig(buttonAction = ToolbarConfig.ButtonAction.SkipButtonAction(R.string.on_boarding_ad_skip))`, and I'll use the same form here so the toolbar host reads this step the same way. One thing I want to get right is `createNextAction`. The toolbar button for this step is a skip, so it should call `presenter.onSkipClicked()`. The in-layout continue button keeps its own path through `onContinueClicked`. Merging the two would change what the user gets when they skip registration.

The layout ids have changed as well. The Next button is now `btnNext`. The checkbox is `cbRules`, and the HTML rules text lives on a separate `tvRules`. So the checked-state listener goes on `cbRules`, while the `HtmlCompat.fromHtml` text and the `LinkMovementMethod` go on `tvRules`. Without that movement method the links would not respond to taps, and that comment stays true. For the root I'll use `binding.root` instead of a named constraint layout id. It always exists on a binding and means `getRootLayout` no longer depends on the layout keeping a specific id. The text-input layouts keep their `til*` names, so `setVisibleFields` only needs its enum references swapped. It still uses GONE for hidden fields.

There are some edge cases. The field list still arrives through `putSerializable` as an `ArrayList`. An ArrayList of enum constants serialises fine, and the cast in `onViewCreated` stays unchecked with its suppression. Callers of `newInstance` now have to pass `ArrayList<ProfileField>`, so whatever builds this step in the onboarding flow probably needs updating to the same enum, and I need to check that. The checkbox handler still ignores the state int and forwards only `isChecked`. `focusAndOpenKeyboard` on the phone field stays as it is.

Beyond this file, I need to confirm that `mn.RegistrationView` still declares `setNextEnabled`, `setVisibleFields(List<ProfileField>)` and `sendResult`. The multichoice goal view renamed similar methods to `setNextButtonEnabled`, `showNextStep` and `completeStep`, so I shouldn't assume this interface kept its names. I also need to check that the presenter's `initialize` takes the registration data in the same position as before.

For tests, I'd check three things. First, each requested `ProfileField` makes exactly its input layout visible and the rest GONE. Second, a `newInstance` bundle round-trips the fields, the data and a toolbar config carrying the skip button action. Third, each click routes correctly: the toolbar back action calls `onBack`, the toolbar next action calls `onSkipClicked`, `btnNext` calls `onContinueClicked`, and toggling `cbRules` calls `setChecked` with the new checked value. A check that `tvRules` has a link movement method would guard against the links going dead again.